The app's navigation calls have moved to a stack-based model: screens are pushed onto the current stack, dialogs are pushed, and a named stack such as "connection" is opened. The profile screen still uses the old calls for showing screens, dialogs and the "connection" area. So it no longer matches the rest of the app, and it may not build against the current app API. The profile screen should use the stack-based navigation while keeping its behaviour. That covers the image picker, saving, registration success, cancelling and returning from the chooser.

Today the profile screen calls the app object in four shapes. It calls showDialog for the image picker menu, and showScreen with a page, an optional second page and a numeric code: 7 for forward moves and 9 for returns. It calls showScreen with two explicitly cast nulls and code 7 for the cancel path and the no-previous-screen save path. It calls showNotice("connection") after the saved toast. Other screens such as ConnectionDetailsFragment, FeedbackPage, PlatformPlanChooser and MyQixxitScreen are moving to the same new vocabulary. So this file is one of many callers that must follow the renamed app API.

The mapping is mechanical for most calls. Every showScreen whose target belongs in the current flow becomes pushPageOnCurrentStack, with the same arguments and the same 7 or 9 code. That covers RegisterSuccessScreen after registration from LoginRegisterScreen, the return to this screen after the chooser closes, the return to previousScreen on save, and the two null pushes. showDialog becomes pushDialog. The one call that needs thought is showNotice("connection"). Its intent is unclear from the name alone. Elsewhere, switchToTab("connection") and popToScreen("connection") both become openStack("connection"), so I treat this call as a move to the connection area after saving too, and I use openStack for it. I don't reach for pushPage with a stack tag, or showPages, here. Those are for switching or replacing on a named stack. This screen always stays within its own flow, apart from the explicit jump to "connection".

I keep the (BaseScreenFragment) null casts as they are. The new method probably has overloads just as the old one did, and a bare null could become ambiguous. I leave the numeric codes untouched, because they carry the transition meaning that the app's pushPageOnCurrentStack presumably still reads. The showMessage call for the save toast already fits the new vocabulary; MyQixxitScreen is being moved to it too. The keyboard hiding and the ResponseException handling don't change. I still need to check that the app class really provides pushPageOnCurrentStack with a (fragment, fragment, int) signature, plus pushDialog and openStack. Any remaining callers of the old names across the project need the same treatment.

A test should pin down the observable flows. A save reached from LoginRegisterScreen lands on RegisterSuccessScreen. A save reached from anywhere else shows the toast and ends on the connection stack. Tapping the avatar shows the two-item picker dialog. Picking from the chooser returns to the profile screen. The saveAction returns to previousScreen when one exists, and otherwise takes the null push path.